Every screen with a back arrow in its toolbar wires up that arrow on its own. Each one sets the back icon and then attaches a click listener that pops the navigator. This is repeated across many controllers and is easy to get half wrong. We want one consistent way to give a toolbar its back behaviour.

Right now SettingsController's onViewBound finds the Toolbar, binds the translated title, calls setNavIcon(R.drawable.ic_back), and then calls setNavigationOnClickListener with screenNavigator.pop(). The same pair of calls appears in LoginController, AboutController, AddCardController, RFIDController, PastSessionsController and several others. The icon and the handler are separate calls, so a screen can end up with the icon and no listener, or with a different drawable. I want a single Toolbar extension in util.extensions, setBackNavigation, that takes the click action and sets the back icon itself. I considered an extension that also hard-codes screenNavigator.pop(), but the navigator is injected per controller, so passing a lambda keeps the helper independent of it.

Every caller swaps its setNavIcon import for setBackNavigation. If nothing else uses setNavIcon afterwards, it may be removable, but I still need to check the rest of the project for callers. A test should confirm that the helper sets the ic_back icon and that a navigation click runs the given lambda.